The request controller no longer fits the current task API. It implements the old result-handler interface, imports a helper it never uses, and attaches itself to each of its startup requests through the generic listener wrapper. The third request is still built from the old builder class. The controller should implement the current handler interface and bind to each request through the typed binding that request offers. The third request should come from the static unit class's cost request. Startup behaviour must not change: the listener is stored first, four requests always go out, and a quest request is added when auto-collect is off.

Today the controller stores the incoming listener and then sends the hugo agent cost, potion entity, hugo builder and bonus streak group requests. When PlayerOptions has autoCollect off, it also sends the QuestLogic request. Each request is attached to GameScreen.taskQueue and passed to wrapWithListener(this, null), so results reach the controller through RequestResultHandler. The code around it is being moved to newer names (UserInfo becomes ClientState, some withCallback calls become wrapWithListener). This class still uses the old handler contract and the old builder class, and it imports BHolder without using it.

I will change the class to implement MessageHandlerAD in place of RequestResultHandler. Each send will then use the binding that matches its request: bindFloat for the agent cost, bindMap for the potion entity, bindEnum for the third request and bindUuid for the bonus streak query. wrapWithListener is still used in other places, so I am not removing it. My guess is that it routes to the older handler type, while the typed bindings deliver to the handler this class now implements. That is why I switch per request and don't keep one generic call. The third request becomes StaticUnitClass.createCost(1,0,0) in place of HugoBuilderClass.createBuilder. There is also a StaticUnitClass under com.teltatra.unit, so the import must be the one from com.teltatra.core.hugo. I will drop the BHolder and HugoBuilderClass imports and add TimeCellBase.

The quest request is the awkward case. What attach returns for QuestLogic.createRequest does not expose bindTime, so I cast that result to TimeCellBase before binding. If the cast is ever wrong, it fails at runtime, and only when auto-collect is off, so that path needs its own check. Nothing else in the method changes. The listener is still stored before any send, so early results still reach it. The condition is still !autoCollect, and the arguments stay at 1,0,0. The methods this class implements for NodeVisitor1, 7, 10 and 13 probably need a look as well, to confirm they receive what the new bindings deliver. MessageHandlerAD may also require a method signature that RequestResultHandler did not.

A test should pin four things. The listener is stored before the first request is sent. Exactly four requests go out when autoCollect is true, and five when it is false. Each request's result reaches the controller through the new handler path. The third request is the StaticUnitClass cost request and no longer the builder. A case that completes a request immediately would confirm that the early result still reaches the stored listener.